The document entity has fallen behind the updated sync contract. It still marks `isDeleted` as an override, and it cannot report whether it has pending changes to sync the way folders do. Documents should answer that question with the same shared rule folders use, so sync treats both alike.

`DocumentEntity` declares `isDeleted` with `override`, yet nothing it implements seems to declare that property any more. It is probably now a plain field. `DocumentEntity` also has no `hasChangesToSync()`, which the sync side probably expects now. `FolderEntity` already delegates that check to `SyncChangeChecker`, whose import is moving from `synchelpers` to `sync`. I will make `isDeleted` an ordinary property and keep it, because `isVisible` still reads it as `isEnabled && !isDeleted`. I will also add a one-line `hasChangesToSync()` that delegates to `SyncChangeChecker.hasChangesToSync(this)`, imported from the `sync` package.

I am reusing the checker rather than writing document-specific logic so that the sync rule has one definition. Otherwise documents and folders could drift apart. Whether any caller relied on `isDeleted` through a supertype still needs a look. A test should check that `DocumentEntity.hasChangesToSync()` agrees with the checker for entities that differ in `isDeleted`, `isSyncFailed`, `isWithheld` and `syncDate`.